The UI tests refer to the screens they drive with numbered variables like t2, t3 and t4. Those names don't say which tab is meant, so a reader has to trace lookups to follow a test. The tests should use names that say what each tab is, without changing behaviour.

In the state test, the personal tab is looked up by tag from the child fragment manager of the first fragment in the activity's support fragment manager. The result is stored in a final local, t4. That variable is used three times: inside the first await callable that waits for textView1 to read "lili", in the assertion that textView8 is empty, and in the later await for "李医生" once the card is bound. The name t4 is probably a tab index, and it says nothing about which screen the assertions target.

I'm renaming it to personalTab, which matches the PersonalFragment tag used for the lookup. The anonymous Callables capture the variable, so it has to stay final and every capture site needs renaming together. The lookup, waits and assertions stay unchanged. I'm applying the same kind of rename in the sibling tests: t3 becomes activities and t2 becomes medicalHomeTab. Since this is a pure rename, no new test is needed. The existing tests just need to compile and pass as before.